The paging adapter builds its flat item snapshot by appending each page's items through a project-local collection helper. Other files are moving off these homegrown wrappers to the standard Kotlin collection functions. This adapter should do the same, so the codebase uses one consistent set of collection utilities.

In RadioPagingAdapter, the snapshot method walks the page entries with an iterator and, for each entry, copies its items into a fresh ArrayList. It does this through CollectionHelpers.addAllTo, which takes the source iterable first and the target list second. The result is wrapped in an ItemSnapshot along with the placeholder counts before and after. Nothing about that behaviour needs to change. The only need is to stop relying on the project-local helper, which sibling classes like StationSearchUtils are also dropping in favour of kotlin.collections.CollectionsKt.

The replacement is CollectionsKt.addAll. It takes the target collection first and the iterable second, so I have to swap the argument order rather than just rename the call. Getting that backwards would add into the page's item list instead of list2. I also need to import CollectionsKt. A test should check that items from several pages come out concatenated in page order, that empty pages are handled, and that the placeholder counts pass through unchanged.